Each screen that calls the backend hard-codes its own server address when it builds its Retrofit client, and the addresses differ from screen to screen. Pointing the app at another backend means editing many files, and it is easy to miss one. Every request should go to a single, centrally defined base address.

In ZhuanXianOrderFragment, both the current-order request and getHistoryOrder build a fresh Retrofit instance with a literal base URL string. Other screens do the same: PriceRulesDetailActivity, CouponActivity, LauncherActivity's getAD and ClientInfoActivity each carry their own literal, and the hosts are not consistent. The root cause is that no shared constant exists for the server root. Every builder copies a string, so the values drift apart.

I'll point each builder at API.ROOT in com.evvitec.client.http and import it in every caller. The per-call Retrofit construction stays as it is. Moving to a shared Retrofit singleton would be a larger refactor and would touch the callback handling in HttpResponse, so I'm not doing that here. Retrofit requires a base URL that has a path to end in a slash, so API.ROOT's format needs a check against how the HttpRetorfitUtils paths are declared. Some files are touched beyond the ones I've already covered, and all of them need the same substitution. A useful test asserts that a request built from this fragment resolves to API.ROOT plus the expected endpoint path.